When the exchange time dialog is reopened with a new set of days and a start/end time, it keeps selection state from the previous use: the selected day, hour index, date labels and hour text are left over. If no slot matches the new range, the old selection leaks through. If one does match, the date and hour text that describe it are not refreshed. Reopening the dialog should reflect only the given range and should show no selection when nothing matches.

Right now the method that loads the day entities calls updateTodayStart, stores startTime and endTime, clears and refills dayEntities, and rebuilds the tabs. While walking each day's hour items it sets selectedHourIndex when an item's startTime and endTime equal sTime and eTime, and it presumably sets selectedDayIndex for that day too. Nothing resets these fields first. The existing comment admits that selectedDayIndex "keeps its earlier value" when no day contains the range, and that value is only 0 before the first selection. selectedDate, selectedMonthDay and selectedHourText are never refreshed here, so whoever reads them afterward probably sees stale text.

I'll reset the state at the top of the method: selectedDayIndex to 0, selectedHourIndex to -1, and the three strings to empty. I could track the state in locals and assign at the end, but resetting up front fits the existing loop, which already writes the fields directly. When a matching hour is found I'll build selectedHourText with hourFormat and PriceFormatter.formatHourMinute, probably the same way the click path does. After the tabs are built and the selected tab is chosen, if an hour matched I'll read tv_date and tv_month_day from that tab's custom view, guarding against a null tab or view. If nothing matches, the strings stay empty and the index stays -1 while day 0 is still selected. A test should open the dialog with one matching range, then with a range that matches nothing, and check that the fields are cleared the second time.